The member avatar stack builds each avatar's stacking order by constructing Compose's `ZIndexElement` directly and chaining it through an unclear `.j(...)` call. This relies on a framework internal rather than the public modifier. The stacking should use the supported public z-index API, with the same visual order as today.

In `MemberAvatarStack`, each avatar's modifier starts from `base`. It gets a 14f offset for every avatar after the first, then a z-order of `(3 - index).toFloat()` so earlier avatars draw on top, and is finally sized to 24f. The z-order currently comes from building `ZIndexElement` by hand and passing it to `.j(...)`. That ties the code to an element class the Compose UI package does not really offer for direct use, and it could break when the library changes. The public `Modifier.zIndex` extension produces the same element, so I will switch to `.zIndex((3 - index).toFloat())` and change the import from `ZIndexElement` to `zIndex`.

The z-index value and the order of modifiers stay the same. Z-index still goes after the offset and before the 24f sizing, so layout should not change. Avatars at index 3 and above get zero or negative z-index, just as they do now, and I am keeping that as it is. A screenshot or semantics test should confirm that avatar 0 draws above avatar 1 where they overlap, and that the avatar sizes and offsets are unchanged.